The game tests drive FIRE and the arrow keys in a way the game does not reliably see. The game polls these keys as held states once per frame. A quick tap of FIRE can be pressed and released between two polls, so the shot never happens and the test waits until it times out. Press/wait/release sequences for movement are also written out by hand in many places, and a failing wait leaves the key stuck down. Tests should hold these keys the way a player does, until the expected effect appears, and always let go afterwards.

At the moment the tests send FIRE with Phone.tap and then call Phone.waitFor for "a laser shot" or "hit by weapon". The movement checks use a manual Phone.press, then waitFor, then Phone.release. This pattern appears for UP, DOWN, RIGHT and LEFT and in Play's next-board helper, while SoundJobTest's shoot uses a tap followed by waitFor. The game reads FIRE and the arrows as GameCanvas key states once a frame, so a tap is a race. If press and release both land between polls, the key state never shows the press, and the wait runs to its 20000 ms default. The hand-written sequences have a second flaw. If waitFor throws, release never runs. One step in the forward/back movement check also never releases DOWN after pressing it, so DOWN stays held after its wait ends.

I'll add one helper to Phone that presses, waits on the condition, and releases in a finally block. It keeps the waitFor description text so failure messages stay readable. I could lengthen the tap or add a fixed delay, but that still guesses at frame timing. Holding until the observable effect appears (the weapon no longer idle, energy below 60, the target launched, the angle changed) ties the hold to what the game actually did. Every tap-then-wait and press-wait-release site moves to the helper, including the other test files and Play. Plain Play.hold(Phone.DOWN, 5) is a fixed-duration hold, not a wait, so it stays as it is.

One edge case matters. Holding FIRE until the shot starts means release comes only after the game has seen it, so the key cannot repeat-fire while the test checks state. The later "shot over" waits are unchanged. The tests should show that a shot reliably registers, that movement and turning still meet their assertions, and that a timed-out condition leaves no key held for the next step.